The LWPOLYLINE DXF writer still reads the polyline's constant width, elevation and thickness straight from fields, and takes vertices and bulges from older list accessors. As the entity classes move to accessor-based access and standard Java lists, this writer no longer fits the entity's model and may stop compiling. It should read everything through the entity's public accessors while writing exactly the same group codes as today: optional 43/38/39, and per-vertex 10/20 with 40, 41 and 42 only where data exists.

Today the writer emits group 90 with the point count and 70 with the flags. It then checks the fields constantWidth, elevation and thickness with FloatUtils.isUnset and writes 43, 38 and 39 only when each is set. The vertex loop runs over getVertexList() and reads each point with get_Item. Inside that loop it writes 40 and 41 when the index is below the size of the start-width and end-width lists, and 42 when the index is below the size of getBulgeList(). The other writers in this set, for hatch, point and trace, are being moved the same way: from direct fields like thickness or pixelSize to getters, and from get_Item to get. So the cause is the entity API changing under the writer, not a bug in the output logic.

I'll swap the three field reads for getConstantWidth(), getElevation() and getThickness(). The loop will iterate getCoordinates() with get(i), and bulges will come from getBugle() with get(i). That accessor name looks like a misspelling, and it is unclear why it is spelled that way, but it is what the entity exposes. The start-width and end-width lists keep get_Item, so I'll leave them alone. The loop count now comes from the coordinates list rather than getVertexList(). That matches the old behaviour of looping over the vertex list, but group 90 and the real coordinate count must still agree for a reader.

The output must not change. A test should write a polyline with three vertices and two bulges and confirm that no 42 follows the third vertex. It should check that an unset constant width leaves out 43 while a set elevation still writes 38. It should also compare a full LWPOLYLINE round trip against the output from before this change.